The downloaded grant agreement PDF is cached in the cache directory under the award's exercise price, not its award id. Two awards with the same price share one file and overwrite each other's agreement. The cache file should be named by award id.

Right now onAgreementDownloaded writes the downloaded bytes to a file in the cache directory named after agreementTask.getAward().getExercisePrice(). A later download for the same award overwrites that file, which is fine. The problem is that a price is not an identifier, so two different awards with the same exercise price would collide on one file. The fix is to key the file on getAwardId(). I also update the comment above it.

The name has to match everywhere the file is touched, so the other places change with it. GrantAgreementItem.notifyListener sends the id to download, EAward.getFileName returns the cached name, and EAwardActionsFragment deletes the file in onDestroy. If any of these still used the price, the file would not be found or would never be cleaned up. A test should check that downloading two awards with the same price gives two separate cache files, each named by its award id. It should also check that a failed write still stores null.